The tag search request sends a last-update time read from the "Search" key. The time saved after a successful tag search probably lives under a different key, so the value sent is wrong or stale. Tag searches should send the timestamp that tag searches themselves record, so incremental results stay correct.

In SearchTagTaskListener the request is built with the service id, the offset as a decimal string, and a last-update time. That time comes from SysPrefer.getLstUpdateTime, keyed by the encrypted account and the literal "Search". As I understand it, SearchTagApiListener stores its timestamp after a success under "SearchTag". If so, the read and the write never meet, and the tag request keeps sending whatever the plain search flow last saved. I still need to confirm the exact key in the writer.

The smallest fix is to read "SearchTag" here so the key matches the writer. I'm keeping a bare literal because that is how the code does it now, and I'll update the comment to name the writer. Other readers or writers of "Search" still need a look so the general search is not affected. A test should do a successful tag search, then build the next request and check that lst_update_time equals the value stored under "SearchTag" for that account. It should also show that a value stored under "Search" does not leak into the tag request.